The generated Weight parcelable wrapper calls the identity cache through single-letter methods such as c, e, a, d and g. These names say nothing about what each call does, and they no longer line up with the named IdentityCollection API that the other model wrappers use. The wrapper should call that API by its real names so it builds and reads like its siblings, without any change to the parcel wire format.

Right now Weight$$Parcelable's write asks the cache for an existing key with c, writes that key if it isn't -1, and otherwise assigns a new one with e before writing the float. Its read checks a and d to spot a known or reserved identity, and calls g to reserve a slot before building the Weight. The Vitamin, User and Notes wrappers are moving to getKey, put, containsKey, isReserved, get and reserve on org.parceler.IdentityCollection. So Weight has to match, or it will probably fail to compile against the named class and the wrappers will keep mixing two vocabularies. The mapping comes straight from the sibling files: c→getKey, e→put, a→containsKey, d→isReserved, g→reserve. Renaming the calls in place is enough. I'm not regenerating or restructuring the wrapper, because the control flow and field order already match the others.

The edge cases are the ones the existing logic already handles. A -1 key means a first write. A reserved identity on read throws the instance-loop ParcelerRuntimeException, and that message text stays the same. The rest of read, which registers the reservation, reads the float and stores it under the identity, needs a look to make sure it also uses put and not a leftover letter. A round-trip test should write a Weight and read it back with the same float. It should also write the same instance twice into one parcel and check that read returns one shared object.